Several source files refer to classes by their full package-qualified names inside method bodies and annotations instead of importing them. Class doc comments are also squeezed onto one or two lines, which breaks the project's usual style. This makes the code harder to read and inconsistent. The wanted result is imported short names and multi-line Javadoc blocks, with behaviour left unchanged.

In RubyScope, isMemberDefined calls org.renvitia.core.binding.BindingNodesFactory.LocalVariableDefinedNodeFactory.getUncached() using the fully qualified name. The file already imports BindingNodes from the same package, so importing BindingNodesFactory next to it and using the short name fits. The class Javadoc is packed into a two-line block with the opening and closing markers on the text lines. I want to reformat it to the usual layout: the opener on its own line, one " * " prefixed line per sentence, and the closer on its own line. The wording stays exactly the same.

This is pure cleanup. The main risk is a name clash when adding an import, so I need to check that nothing else in the file is called BindingNodesFactory. The same pattern appears in DefineModuleNode, WriteGlobalVariableNode, LookupMethodNode, ShareInternalFieldsNode, EncodingNodes and TypeNodes, where RubyNode, MetaClassNode, DynamicObjectLibrary, DispatchNode, Visibility and RubyLanguage are fully qualified, so I'll treat them all in one sweep. No behaviour changes, so a clean compile plus the existing interop scope tests passing is enough. No new test is needed.